Every background service that answers a request with a local broadcast builds that reply by hand in the same way: a new intent with the reply action, the request's extras copied over, and the default category added. The downloader has its own private copy of this, and the cache saver, loader and updater each repeat it inline. I want one shared way to build these replies so that they cannot drift apart and receivers keep getting the same intents as today.

Right now FileDownloader has a private broadcast(request, name) helper. It creates an intent whose action is BASE plus "FileDownloader.broadcast." plus the name, copies the request's extras with putExtras, and adds CATEGORY_DEFAULT. It uses this for PROGRESS (throttled to every 500 ms or when bytes equals total), for ERROR in the IOException path, and through send(). AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater each build the same intent inline. I'm moving the construction into a static package-level answer(request, action) on AudioCacheSaver. It takes the full action string instead of a suffix, because the other services use a different prefix than FileDownloader's BASE. Then I'm deleting the private helper. The only other option is to keep a per-class helper, but that keeps the same duplication in each file.

FileDownloader now passes BASE + "FileDownloader.broadcast." + name itself, both in send() and at the PROGRESS and ERROR call sites. The action strings, the extras and the category stay byte-for-byte the same. The PROGRESS_BYTES, TOTAL_BYTES and ERROR_MESSAGE extras are still added on top. Receivers should notice nothing. A test should check that each reply intent has the expected action, keeps the request's extras, and carries CATEGORY_DEFAULT.